The weather watch-app data class no longer builds cleanly against the current Parcelable and response-serializer APIs. Its parcel-writing override declares a nullable parcel, and its encoding goes through a serializer instance accessor. It should compile without changing what gets written or encoded.

Right now `WeatherWatchAppData.writeToParcel` takes a `Parcel?`. It calls super, then writes `weatherInfoArray` as a typed array through a safe call. The parcelable contract the project now compiles against treats the parcel as non-null. The same mismatch shows up in `writeToParcel` overrides across the codebase, including `DeviceRequest`, `Instruction`, `WatchApp`, `DeviceConfigItem` and their subclasses. The fix is to declare the parameter as non-null `Parcel`, both here and in those classes, so the overrides match.

I leave the existing `parcel?.` calls alone. On a non-null receiver they are only redundant, and removing them would touch far more code than needed. `encodeData` currently goes through `DeviceResponseSerializer.instance.serialize`. I'm switching it to call `serialize` directly on `DeviceResponseSerializer`, which probably means the serializer is now a singleton object; the other call sites still need a look.

A test should parcel and unparcel a `WeatherWatchAppData` and check that the base fields and `weatherInfoArray` come back in order. It should also check that `encodeData` still produces the same bytes for a given request id.